The attestation process is hard to follow and hard to test. It owns its own coroutine scope, dispatcher and timeout. It routes only the first event after a start through session setup and sends every later event to a generic error path. Its run entry point takes an inverted boolean. Analytics only records a start and one generic event, so cancelled, finished and failed scans or processes look alike.

I want the attestation flow to react to each session event on its own terms. It should record distinct init and finish analytics with durations and device or session ids, report success when a scan finishes, and end the process on failures. Starting and stopping should be simple.

Today AttestationMpocProcess builds its own CommonMpocProcessImpl from the scope, dispatcher and a timeout flow, and keeps an `initialized` flag. The first event after a start goes through a `when`. A ProcessState clears the session, a ScanState starts one through the handler, and OnFailure, CompletionState or TerminalState go to resetListener. resetListener runs fetch, start and clear for failures, and a fetch followed by a handler restart for the others. Every event after the first goes to `handler.handleError`. `run(newSdk)` sets the analytics flow, pushes event data through `g4.a`, configures the pin pad flow and flips the boolean. Only the `false` branch cancels old jobs, re-arms the flag and starts collectors, and both branches start the timeout. `stop` cancels the timeout job synchronously and then launches `stopSession` on the dispatcher. The helper `sendEvent` also passes its arguments to `setAttestationData` in a different order from its own parameters.

The root problem is that event meaning depends on arrival order rather than event type. A ScanFinished that arrives second is treated as an error. The per-outcome analytics that product wants cannot be expressed through a single first-event switch plus a catch-all.

I'll make the class a plain collaborator. The handler, a PosSessionSource, the analytics preferences and a ProcessUseCase come in through the constructor, with no scope, dispatcher, timeout flow or CommonModeProcess contract. `run` becomes a suspend function that starts, fetches and clears the session, and marks the handler active only after all three return, so a throw leaves `isActive` unchanged. `stop` marks the handler inactive and calls `startSession` on the facade. I considered keeping the flag and adding cases to the first-event branch, but that keeps the order dependency that causes the bug. Dispatching purely on the event type is simpler and testable without coroutine plumbing.

The handling per event is as follows. ProcessCancelled sends a terminal "init" event with an empty duration, and missing device or session ids fall back to empty strings. ProcessFinished sends "finish" with its duration, then asks the handler to start a new session with the use case. ScanFailed tracks an "init" session event with an empty flowId plus an attestation track. ScanFinished tracks "finish" with the scan duration as flowId and an attestation track. It then sets the handler inactive, emits `ProcessResult.SuccessResult()` and only then cancels jobs, so the result goes out before collectors die. SessionFailed with cause DEACTIVATED ends the session directly. Any other cause, as well as TerminalFailed, OnFailure, CompletionState and TerminalState, goes through a failure path that calls `stop`. Everything else is ignored. The terminal-event helper becomes private and uses named arguments, which avoids positional mix-ups.

Other code has to follow. Callers that treated this as a CommonModeProcess, read `getStateFlow`, or called `run(Boolean)` and the non-suspend `stop` need updating. Dependency wiring must now supply the handler and the new facade type. I still need to check that AttestationPreferencesBase exposes `trackTerminalEvent`, `trackSessionEvent` and `trackAttestation`. I also need to check that the handler's `emit`, `startSession` and `isActive` are reachable from here, and who now owns timeout and collector setup.

Tests should pin down several things. `run` leaves `isActive` untouched if a session call throws. ScanFinished emits success before `cancelJobs`. DEACTIVATED ends the session without calling `startSession`, while other causes stop the process. ProcessCancelled and ProcessFinished send the right type, with empty-string fallbacks for null ids. ProcessFinished records its event before restarting the session.